When the same adapter is set on the PinnedHeaderListView more than once, or a previous adapter stays alive, the header observers pile up and are never removed. Each data change then triggers repeated header resets, and old adapters keep a reference to the list view. Only the current adapter should drive header rebuilds.

Right now setAdapter resets header and headerSection, then registers a fresh anonymous DataSetObserver on the new adapter, and it does so every time the adapter is non-null. Nothing ever unregisters that observer. Swapping adapters therefore leaves the old adapter holding an observer that points back into this view. Calling setAdapter again with the same adapter stacks a second observer on it, so onChanged resets headerSection several times per notification. The fix is to remember the adapter and observer I registered, unregister from the previous adapter before switching, and then store the new pair.

Null needs care. Passing null still has to unregister from the old adapter. Because the null check guards only registration, observedAdapter simply becomes null in that case. The observer reference is cleared on unregister and reassigned when I register. A test should set the same adapter twice and check that one notifyDataSetChanged triggers a single header reset. It should also swap adapters and confirm the old one no longer affects this view.